On the change-phone-number screen, the "send code" label can be re-enabled while its 30-second resend countdown is still running. Editing the phone number back to exactly 11 characters during the countdown makes it clickable again, so a second code request and a second timer can start. The label should stay disabled until the countdown finishes. Its gray color while counting also doesn't show correctly.

Right now the text watcher on et_phone enables tv_send and recolors it teal whenever the input length is exactly 11. It has no idea whether a countdown is in progress. So after the user taps send, deleting and retyping a digit turns the label back on mid-countdown. Another tap then schedules a second Timer against the same rsendTime field, and the two timers probably interfere with each other. I'll add an isCounting field. It gets set when the send branch starts the Timer and cleared in the branch that cancels the timer and resets rsendTime to 30. The watcher then requires both length 11 and !isCounting before enabling. I'm using a flag rather than comparing rsendTime to 30, because rsendTime stays 30 until the first tick and that check would leave a gap. The end-of-countdown code already re-enables based on whether a number is entered, so that part can stay.

While I'm in the send branch I'll also fix setTextColor. It currently receives the resource id R.color.app_font_gray2 rather than a resolved color, so I'll resolve it through getResources().getColor. A test should check three things. Editing to 11 digits mid-countdown must leave tv_send disabled. The label must be enabled again after the countdown when 11 digits are present. Only one timer should ever run at a time.